The resource adapters that build the tool menus are hard to read and carry noise. In the adjust adapter, two local variable names are misspelled ("adjustSatuation", "adjustTemperatre"), and so is one in the edit adapter ("edtiCrop"). Every item is passed to addItem through a redundant cast to Map, which forces an import that exists only for that cast. I want these constructors cleaned up so the names read correctly and the casts and unused imports are gone. The menus must behave exactly as before: same icons, same selected-icon assets, same ids, same order.

Right now AdjustResAdapter's constructor builds six raw HashMaps: brightness, contrast, saturation, exposure, temperature and sharpen. Each gets an "image" bitmap loaded through AssetBitmapLoader, an "imageSelAssetFile" asset path and an "id" from 65281 to 65286. Each one goes to addItem as "(Map)map". EditResAdapter follows the same pattern for its five edit items. The code works, but two things make it worse than it needs to be. The local names have typos, and the explicit cast to Map is pointless because a HashMap is already a Map. The cast is also the only reason java.util.Map is imported.

The fix is purely cosmetic. I rename adjustSatuation to adjustSaturation, adjustTemperatre to adjustTemperature, and edtiCrop to editCrop. I drop the casts and remove the Map import from both files. These names are locals inside the constructor, so renaming them cannot affect any caller or any other class. The string keys and asset paths already spell "saturation" and "temperature" correctly, so none of them change.

I could go further and introduce typed generics such as HashMap<String, Object>, or a helper that builds each entry. Both would be nicer, but they widen the change. Generics would depend on how ResImageAdapter.addItem declares its parameter, and I haven't checked that signature for this purpose. A helper would restructure code that I only want to tidy. Keeping the raw HashMap declarations means the code compiles the same way it does today, just without the casts. If addItem takes a Map, a HashMap argument binds to it directly. If addItem were overloaded in a way that made the cast meaningful, removing it could change which overload is chosen. That is probably not the case, but I want to confirm it against ResImageAdapter before relying on it.

Beyond that, nothing in the items changes. The ids stay the same: EditResAdapter's crop stays 65285 and comes first, and AdjustResAdapter's temperature is also 65285. The insertion order stays the same, and so do the keys, asset paths and bitmap loading calls. Other adapters elsewhere in the project probably share this pattern and may need the same cleanup. Any import of Map that is still used for something other than these casts has to stay.

There is no behaviour to test beyond "unchanged". A reasonable check is that each adapter still produces the same number of items (six for adjust, five for edit), in the same order, with the same "id" and "imageSelAssetFile" values, and that both classes compile without unused-import warnings.